The factory that builds FetchFirebaseRemoteProfileSettingsUseCase implements, and takes all six of its dependencies as, a6.c_2, a type whose name says nothing about its role. Code that holds ordinary javax.inject.Provider instances cannot hand them to this factory, and readers cannot tell from the signatures that these are plain providers. I want this factory, and its sibling use case and repository factories, to implement the standard javax.inject.Provider and to accept it in the constructor and in create(). Then they fit normal dependency-injection wiring and read clearly.

Right now FetchFirebaseRemoteProfileSettingsUseCase_Factory implements a6.c_2. It keeps six public final fields of that type: parserProvider, formatterProvider, dispatcherProvider, profileSettingsRepositoryProvider, userRepositoryProvider and mapperProvider. Its constructor and its static create() take the same six. The class Javadoc says the providers stay unresolved, and that each get() queries each one once and returns a new use case. The purpose of a6.c_2 is unclear from its name. By its use it acts exactly like a provider with a get() method, yet nothing ties it to javax.inject.Provider. So the factory cannot take standard providers, and it cannot be passed where a standard provider is expected.

The fix is to swap a6.c_2 for raw javax.inject.Provider everywhere: in the implements clause, the six fields, the constructor and create(). I also add the import. I thought about an adapter that wraps a javax.inject.Provider in an a6.c_2, but that keeps the opaque type in every signature. I also thought about moving to generic Provider<T> per field. That would catch swapped arguments at compile time, which the sibling factories' Javadoc openly warns about. But it is a larger change across many files. For now I keep the raw type so the casts in get() behave as they do now. Tightening the generics can be a separate step.

Other files have to follow in the same way, at least CreateParcelNetworkUseCase_Factory, ParcelStatusesRepository_Factory, ParcelInfoNetworkUseCase_Factory and FilterDetailsNetworkUseCase_Factory. Any code that builds these factories with a6.c_2 instances, or stores them as a6.c_2, also needs a look. Such code probably must now pass or expect javax.inject.Provider instead. I also need to check whether a6.c_2 declares anything beyond get() that some caller relies on. If it does, the swap would drop that behaviour without any warning.

A test should call create() with six javax.inject.Provider stubs that return suitable mocks. It should check that the result is assignable to javax.inject.Provider. It should check that each get() calls every stub exactly once and returns a new FetchFirebaseRemoteProfileSettingsUseCase each time. It should also confirm that the public fields hold the same provider instances that were passed in.